In the package-detail query method of TAppTranSP, the condition that decides when to restrict lines to the shared brands is written on one overly long line. It is hard to read and probably breaks the project's line-length convention. It should be wrapped readably, with behaviour left exactly as it is.

The condition checks whether headIn exists("Promotion"). It also checks whether headIn has a CorpNo_ value that differs from this.getCorpNo(). If either holds, the query filters sb.CusCode_ to the current corp and inner joins CusShareBrand on brand. Java's && binds tighter than ||, so the expression already reads as "Promotion exists, or (CorpNo_ is present and is another corp)". The only problem is layout. The whole thing sits on one long line and is hard to scan next to the comment above it.

I break the line just before the ||. That way each alternative starts its own visual line, and the operator precedence stays the same. I could add explicit parentheses around the && part, but that touches the expression itself, and a pure wrap keeps the change obviously behaviour-neutral. Nothing else needs to change. No new test is needed. The existing behaviour of the shared-brand filter for promotions and for other corps' packages should pass unchanged, and the code should still compile and pass any style check.